Our binding classes identify the view model variable by a hard-coded integer, 2 or 3, in both setVariable and notifyPropertyChanged. That number only holds as long as the generated variable-id table stays the same. When ids shift, setViewModel silently stops being called and views never bind. The binding should follow the project's real viewModel id.

BusSearchBinding.setVariable currently compares variableId against the literal 2 before casting to BusSearchViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the generated id. If another bindable variable is added and the table is renumbered, callers passing BR.viewModel fall through to the else branch, and listeners get the wrong id. I could keep the literal and add a comment or a test asserting it equals 2. That only detects drift; it doesn't prevent it. Referencing BR.viewModel directly lets the compiler keep the two in step.

This file needs an import of com.galdara.zsd.BR. Several sibling bindings have the same literal, some with 2 and some with 3, where 3 maps to com.galdara.databinding.BR.viewModel. Each one needs the right module's BR, and the rest probably still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false and that property-change listeners receive BR.viewModel.